The item click handler in DetailsTestFragment wraps every section-exam lookup in an explicit cast to SectionExamResp.DataListBean, even though the list it reads from should already carry that element type. The casts clutter the click logic, hide the real typing, and pull in an import only they use. The click behaviour must stay exactly the same.

On an item click, the handler reads the clicked entry from classModel.getSectionExamList() four times and casts it to SectionExamResp.DataListBean each time. If getCourseExamRecordId() is non-null, it puts activity_type 8 and the record id into a Bundle and starts ExamWebActivity. Otherwise it calls buildCourseExamRecord with the record id and uid from DataUtils and the entry's courseId and sectionId as strings. The casts only make sense if getSectionExamList() returns a raw or loosely typed list. I still need to confirm it is declared with DataListBean elements, because the code will not compile without the casts otherwise. Once the casts go, the SectionExamResp import has no other use and goes too. This matches the same cleanup elsewhere: Integer.valueOf around DataUtils.getUid() is dropped, and the ViewGroup cast on findViewById in ExamWebActivity is removed.

I could also store the clicked entry in a local variable instead of calling get(position) repeatedly. I'm keeping the change to cast removal so the logic stays easy to compare. The null check before putInt stays, since putInt unboxes the record id. A test should check both paths. With a record id, ExamWebActivity opens with activity_type 8 and that exam_recordId. With a null id, buildCourseExamRecord receives the entry's courseId and sectionId as strings.